On the exception reporting screen, after one order is confirmed as an exception with a reason, opening the reason popup for the next order already has the previous reason chosen. Confirming at once would then report that order with a reason nobody picked for it. Each order's popup should start with no reason chosen, and confirming without a pick should not go through.

The existing test confirms row 0 as an exception, checks that its row shows "外包装破损", and then submits the normal orders. It never opens the popup a second time, so a selection that carries over between orders goes unnoticed. The likely cause is that the popup, or the activity holding it, keeps the chosen reason index after a confirm and reuses it for the next row. I want to clear that state each time the popup opens for an order, not only when the screen starts, because several orders are handled in one visit.

The test extends the flow. It taps row 1's checkbox and presses the popup's confirm button without picking a reason. It then asserts that the popup is still showing, which means nothing was taken as chosen. After that it dismisses the popup and taps the checkbox again. That second tap probably puts row 1 back in its normal state, so the existing submit still shows "提交正常订单成功". Whether dismissing alone already leaves the row unchecked still needs a look.